When a user picks a contact on the bill purchase page or the postpaid page (such as PLN Pascabayar), the chosen number should land in the destination number field exactly as picked. Users should not have to retype a number they just chose from their contacts.

Today the test opens the contact picker from the purchase page through the ic_contact button, hands back entry "7", and stops there. Nothing checks that the number actually reaches destination_number, so a picker result that is dropped or mangled on these pages goes unnoticed. Only the prepaid page has a watcher that rewrites a leading "62" into "0". The bill and postpaid pages should show the number as picked, which is "6285711112222". The fix probably lives in how those pages handle the picker result, and that still needs a look.

To pin it down, I make the test read destination_number from the screen that pick returns and expect "6285711112222". I then go back to the home web view and scroll home_product to position 1. From there I open "PLN Pascabayar", pick through its selector_contact button, and expect the same digits. Expecting the raw "62" form keeps the prepaid normalisation from spreading into these pages by accident.